Starting the step-counting service for a stair climb fails before it does anything: the service is meant to keep its floor target in sync with the stored "total_layer" setting, but that read happens at construction time, before the service has a usable context. The service also no longer builds against the current climb record fields and step sensor constructor. Separately, a climb id whose row is missing should not break the service. The service needs to start reliably, follow the stored floor target for its whole life, and save pauses and stops with the current record fields.

Today `StepCounterService` launches a coroutine from an `init` block. It calls `getDataStore(this@StepCounterService)` and collects "total_layer" into `stepCount.totalLayer`. The comment admits this runs before `onCreate`. `getDataStore(context)` goes through `context.getDataStore()`, which reads `applicationContext`. Before the service's base context is attached, that is not usable. `lifecycleScope` probably dispatches on the main thread immediately, and services are constructed on the main thread, so the DataStore lookup likely runs at once in the constructor and fails. The fix is to move the same collector into `onCreate`, after `super.onCreate()` and next to where `db` is opened. There the context is attached and the lifecycle scope lives exactly as long as the service.

I could instead make the collection lazy, or defer it with a different dispatcher while keeping it in `init`. But that only hides the ordering problem. `onCreate` is the natural hook: it runs once per service instance, before any `onStartCommand`. So `totalLayer` starts tracking before a record is loaded by id.

The reload path in `onStartCommand` copies the loaded row but keeps `stepCount.totalLayer`, because the target comes from DataStore and not from the row. That stays as is; only its comment now points at `onCreate` rather than `init`. The other problem there is that `loadStepCountById(stepCountId)` can presumably emit null when the id has no row. This can happen with the default of -1 from `getLongExtra`, or if the row was deleted. Calling `it.copy` on null would then fail inside an IO coroutine. Adding `filterNotNull()` before `collectLatest` skips those emissions, so the service simply waits until a real row appears.

Other edits follow from changes made elsewhere. The `StepCount` entity's fields are now `count`, `climbTime` and `endTime` instead of `stepCount`, `useTime` and `updateTime`. That affects both the listener's save and the pause/stop save. `StepCounterSensor`'s constructor parameter is now named `listener`. The multiplication of `useTime` by 1000 and the use of `System.currentTimeMillis()` for the end time are unchanged. So is the note that `insert` writes to the same row because the record was loaded by id. I still need to check other readers of the old field names, such as UI state mapping and the DAO queries. They probably changed alongside this and should be confirmed.

A test should build the service with Robolectric. Constructing and creating it must not throw. After a value is saved under "total_layer", the service's state should pick it up. Starting it with `KEY_STEP_COUNT_ID` for an existing row should load that row while keeping the DataStore `totalLayer`. Starting it with an id that has no row should neither crash nor overwrite the state. A pause or stop should persist `climbTime` and `endTime` to the same record.